The forms (AccountForm, AboutForm, AccountManagerForm, LoginForm) cast getActivity() to PTActivity at every call site, and PluginListAdapter casts a ViewGroup to ViewGroup. These casts add noise and hide the real types. Drop them with no change in behaviour.

Every navigation handler in AccountForm repeats the same cast: onLogout, onBind, onSetting and onBackPressed each do `(PTActivity) getActivity()` before calling state, canBack or back. The sibling forms do the same, and LoginForm casts its local activity twice in a row. Because the code compiles without the cast, getActivity() on FullScreenDialog probably already returns PTActivity, or is being given that return type in the same change. That makes the cast a no-op that clutters every handler. I considered adding a private helper that returns the typed activity. It is unnecessary if the declared type already matches. A plain assignment also lets the compiler catch it if the type ever changes, instead of failing at runtime with a ClassCastException.

The edit is purely syntactic, so it should not change behaviour. onLogout still relies on mUser being set, and onBackPressed still checks canBack before back. The same cleanup applies across the other forms, and in PluginListAdapter getView can read parent.getContext() directly. I should search the rest of the project for leftover casts of getActivity(). A test only needs to confirm that the project builds and that back, setting, bind and logout navigation work as before.